Earning log entries saved for a guide's experience take their "timestamp" value from a reference whose meaning is unclear when reading the code. That field should plainly hold the Firestore server's write time, like other timestamped records in the app, so readers can trust it.

Right now the callback builds a map with comisionSistema, comisionCobroMP, netoNativs (the platform commission minus the MP charge) and a "timestamp". It merge-writes that map into today's document using the SetOptions held in f3.B_2.b, with log listeners for success and failure. The timestamp value is f3.o_2.a, a name that says nothing. It is probably meant as the server-timestamp sentinel, but nobody can tell that from the code. I will write FieldValue.serverTimestamp() instead, so the intent is explicit. I am not switching to a client-side time such as Timestamp.now(): device clocks drift, and these records should line up with other server-stamped data.

The same unclear reference appears in PaymentRequestHandler for fechaSolicitud, which PaymentFragment sorts on, and in TourBookingLambda for fechaEliminacion. I am changing those in the same way and dropping the o_2 import wherever it becomes unused. The merge option stays the same, so a repeat write to the same date's document still overwrites "timestamp" with the newest server time.

A test should check three things. After the write resolves, the stored field is a server-set Timestamp and not null or a client value. The three commission fields keep their values. The success and failure listeners are still attached.